Themed tooltips show no border in the app border color. The theme sets the tooltip border entry to a color value, which Swing does not accept as a border. Tooltips created after the theme is applied should get a line border in the app border color, matching the rest of the themed chrome.

The APP_BORDER branch of ThemeLookAndFeelComponentType puts a bare ColorUIResource under "ToolTip.border". Nearby entries such as "TextArea.border" already wrap the color in BorderFactory.createLineBorder. The tooltip UI probably reads its border through UIManager.getBorder, which gives back nothing for a value that isn't a Border. So the tooltip ends up with no border, or with some fallback, instead of the themed one. The fix is to store a real border: a line border built from the same color, as TextArea does. I use the single-argument form, which gives the default one-pixel thickness. I don't apply a theme thickness constant, since nothing here says tooltips should follow one.

The same mistake sits in the second copy of this enum, so both copies need the same correction. Tooltips that already exist keep whatever border they had until their UI is installed again. Only new ones pick up the entry. The test should pin down exactly that: after calling APP_BORDER.updateThemeLookAndFeel on the EDT, a freshly created JToolTip's getBorder returns a LineBorder.